In the blood sugar database helper, the method that builds chart data from a query result uses unclear local names: a cursor called `cursor_value2` and a map called `diposeddata1`. These names suggest leftovers or typos and make the method harder to read and maintain. They should be renamed to something descriptive, with behavior left exactly as it is.

The method builds a select query based on `datetype`, logs it, and runs it through `db.rawQuery`. It walks the resulting cursor, reading column 1 as the date label and column 0 as the float value into a `data_model`. Each entry goes into a `LinkedHashMap` keyed by a running index `i`, and the map is returned after the cursor is closed if it is still open. The logic is fine. The trouble is purely the names: `cursor_value2` implies there is a first cursor somewhere, and `diposeddata1` looks like a misspelled, numbered placeholder. I plan to rename them to `cursor` and `chartData`, which say what each one holds.

This is a local rename only. The column-order comment, the loop, the null/closed check and the return type all stay the same, so no caller needs to change. I am not restructuring the close into a try/finally or touching the query. That would widen the scope beyond readability. A test that the returned map keeps insertion order, index keys, and the column 0/column 1 value/date mapping would show nothing changed.